The binding classes for the deposit screen and its sibling screens call into their base binding class through one- and two-letter names. A reader cannot tell which call executes bindings, which checks for pending work, which invalidates everything, or which field points an include back at its parent. That makes these classes hard to review or debug. The wanted outcome is that every binding class and its base type use clear, descriptive names for this lifecycle, matching the familiar data binding vocabulary, while behaviour at runtime stays exactly the same.

Right now the deposit binding builds its view array through a static `v(root, 31, ...)` call. It stores itself into the back bar through a field `h_2`, then calls `x(root)` and `t()`. It overrides `p()`, `s()` and `t()`. Inside those it calls `q()` on the back bar and on any non-null binding held by the two stub wrappers, and `w()` at the end of `t()`. From the bodies the meaning is clear enough. `p()` clears the dirty flags and runs the children, so it executes bindings. `s()` reports pending work. `t()` sets the flags to 2, invalidates the back bar and asks for a rebind. So I map them to `mapBindings`, `mContainingBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings` and `requestRebind`.

This is a pure rename, but it cannot be done for one file alone. The `@Override` methods only compile if the base class declares the same names. Every other subclass, such as the order upload, email send, withdraw and submit bindings, also overrides and calls these members, so all of them and the base type have to move in one step. Anything else in the project that calls the old short names, probably activities and fragments calling the execute or invalidate entry points, still needs a look as well. I keep every body as it is: the flag values, the order of calls, the null checks on the stub bindings, and the cast of each stub's binding. I also keep the stub field names `containingBinding` and `binding`, which are already readable. The fact that `hasPendingBindings` ignores the two stub bindings is carried over untouched and deserves its own look later.

A test should pin down the unchanged behaviour under the new names. After construction the root tag is set and a rebind is requested. `invalidateAll` sets the flags to 2, invalidates the back bar and requests a rebind. `hasPendingBindings` is true when this binding's flags are non-zero or when the back bar has pending work. `executeBindings` clears the flags, runs the back bar, and runs each stub binding only when it is non-null.